A user who has picked a theme such as "Light" sees that choice ignored when the app starts. The splash and first screens follow the system or default night mode instead. The saved theme should take effect as soon as the app launches, before the first screen shows.

SplashActivity.onCreate installs the splash on API 31 and later and then calls super.onCreate. It never reads the stored theme, so AppCompatDelegate keeps whatever default night mode it has. That is why a saved "Light" preference does not show up at launch. The fix is to read AppPrefs.getAppTheme(this) and apply it through ThemeUtils.applyTheme at the top of onCreate, before the splash install and super.onCreate. Applying it first means the first inflated screen already uses the right mode and does not need a recreate afterwards.

The test in SplashActivityTest sets the theme to "Light", builds the splash, and asserts that the default night mode is MODE_NIGHT_NO. Night mode is static state that would leak into other tests, so the test reads the value, restores MODE_NIGHT_FOLLOW_SYSTEM, and only then asserts. The existing checks stay in place: no dialog appears, and the splash hands off to ListingActivity.